The chat audio record dialog still reacts to the microphone permission result through handlers kept in a separate record package, apart from the audio record widget. We want grant, denial and "don't ask again" handled by the widget's own callbacks so the record button logic lives in one place, while the dialog behaves the same for users.

When the record button is tapped without microphone permission, YMuMoChatAudioRecordViewFrag sets requestingPermission on the button and builds a PermissionKt.Task with the default record permission. It registers three handlers from the app.record package, one each for onGranted, onDenied and onHoldDoNotAskAgain. Each is constructed with the button and the flag 1, and then the task is requested. I want these callbacks to come from app.widget.audiorecord, where YMuMoLongClickListener and YMuMoResultConsumer already live, so this file no longer depends on app.record.

I keep the same (button, 1) arguments and the same mapping of outcomes. The widget's circle click callback handles a grant, its toast action handles a denial, and its reset action handles "don't ask again". The name CircleClickListener is unclear for a grant handler, so I need to check that it really resumes recording for flag 1. I also need to check that the reset and denial paths clear requestingPermission as the old handlers probably did. Other users of the app.record classes still need a look before those classes go. A test should confirm that each of the three outcomes leaves the button in the expected state and that the gesture listener call that follows still runs.